The native ad listener for the main screen uses opaque types and methods: it implements `k_2.a`, overrides `f(k_2)`, and reads the ad through calls like `d()`, `b()`, `c()`, `e()`, `g()`, `f()`, `a()` and `h()`. Nobody can tell at a glance which call gives the headline, the price or the video controller. That makes the code hard to review and easy to break.

It should be written against the named native ad API of the ads library, with the same behaviour. The same holds for the exit-screen renderer and both video callbacks, so all four stay consistent.

Today `NativeAdLoadedListener` implements `k_2.a`, and its only callback is `f(k_2 nativeAd)`. Inside, it does the following:
- It gets a `u_2` from `nativeAd.h()`.
- It checks `a()` on that object. If true, the media view takes the slot, the static image is hidden, and a `VideoEndCallback` is passed to `b()`.
- Otherwise it falls back to the image path.
- It then fills the headline, body and call-to-action from `d()`, `b()` and `c()`.
- It gates the contents of the price, store, star rating and advertiser views on `e()`, `g()`, `f()` and `a()` respectively, but sets all four views GONE either way.

The logic is readable, but the calls are not. The single letters `a` and `b` mean different things on the ad and on the controller. That is exactly how someone ends up swapping body and advertiser without noticing.

The types and methods these calls stand for are the ones the file already half-uses. It imports `UnifiedNativeAdView` and `MediaView` from the ads library, and it calls setters on the view such as `setHeadlineView`-style bindings and `setAdvertiserView`. So the loaded object is a `UnifiedNativeAd`, and the listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, whose callback is `onUnifiedNativeAdLoaded`. The controller is a `VideoController` with `hasVideoContent()` and `setVideoLifecycleCallbacks()`. The ad getters are `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. I map each call one for one, keeping the order and the null checks exactly as they are, so this is a renaming with no behavioural edit. I update the comment about the video branch to name the real methods.

One alternative is to keep the letter-named types and add comments beside each call. I prefer to change the types themselves. The view-side API already uses real names, and comments would drift from the code. A wrapper class over the ad would also add indirection for no gain.

A few things I deliberately leave alone. The `j5_2` import and the casts `(j5_2) nativeAd` stay. The comment already warns that any other type throws `ClassCastException`, and what `j5_2` really is remains unclear and still needs a look. The icon handling that reads `c` from that cast also stays. `getStarRating()` returns a boxed `Double` here, as `f()` did, so `floatValue()` still works and the null check still guards it.

This cannot change in isolation. `VideoEndCallback` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()` instead of `u_2.a` and `a()`, otherwise `setVideoLifecycleCallbacks` will not accept it. Its doc comment should name the new methods too. `ExitNativeAdRenderer` uses the same pattern with `ExitVideoCallback`, so both get the identical conversion to keep the two renderers parallel. Whatever builds the ad loader and registers these listeners probably needs a look as well, to confirm it now expects the named listener interface.

For testing, I want a check that feeds a mocked `UnifiedNativeAd` into `onUnifiedNativeAdLoaded` and confirms each text view receives the matching getter's value: headline, body, call to action, price, store and advertiser. That is where a wrong mapping would show. It should cover both branches of `hasVideoContent()`. When it is true, the media view is set, the image view is GONE, and a `VideoEndCallback` is registered. When it is false, no callback is registered. It should also cover null price, store, rating and advertiser, to confirm those paths do not throw. The ad mock must also satisfy the `j5_2` cast, or that test will fail before it reaches the assertions.